Only the Book mode has a start screen. When the stored mode is Commentary (concordance), Devotional or Dictionary, the main activity starts without a screen for it. The favorites for commentary and dictionary are never set up, so those screens cannot rely on them. A screen also has no way to ask for the side menu to be rebuilt for the current mode. In the concordance and dictionary start screens, pressing Back on a word list leaves the screen instead of returning to the letter list. Each mode should open its own start screen, and Back should step through these levels before the app closes.

Today the activity's start-fragment switch on `preferences.getAppMode()` has a single real case, BOOK, which gives `MainBookScreenFragment`. Every other mode falls to `default`, where the fragment is null, so those modes probably show an empty container. In `onCreate`, two START-SEAM comments hold the places where `CommentaryFavoritesService` and `DictionaryFavoritesService` should be initialised. `MenuAppModeHolder.prepareMenuMode()` runs once in `onCreate` and never again. `onBackPressed` closes an open drawer and otherwise hands straight to `super`.

The switch already tells me how to add modes: one line per mode. So COMMENTARY maps to `RootCommentarySearchFragment`, DEVOTIONAL to `MainScreenDevotionalFragment`, and DICTIONARY to `RootDictionarySearchFragment`. The two favorites services get initialised where the seams are. That is next to `SearchBookHistoryService`, before `setContentView` and before any root fragment exists, since those screens probably read favorites as soon as they are created.

For the menu, a screen should not cast its host activity and call into it. `FragmentCallbackObservable` can carry the request instead. The activity subscribes a listener whose `prepareMenu()` builds a fresh `MenuAppModeHolder` and calls `prepareMenuMode()`, the same call `onCreate` already makes. I keep the listener in a final field so that unsubscribing removes exactly the same object. I unsubscribe in `onDestroy`, because the observable is a singleton and the activity gets recreated, for example on the `needRestart` path or a night-mode switch. Without that, an old instance would stay reachable and rebuild a menu on a dead window.

Back handling needs care. The drawer still comes first. After that I only ask the fragment in `R.id.fragment_container` when the back stack is empty and the fragment is a `BaseDictionaryFragment`. If entries are on the stack, the normal pop has to win, otherwise a screen pushed over the root would be blocked. The fragment's `onBackPressed()` returns whether it handled the press, for example going from the word list back to the letters. If it returns false at its top level, `super.onBackPressed()` runs and the app closes as before. I still need to confirm that both the concordance and dictionary roots extend `BaseDictionaryFragment`, and that their return values mean what I assume.

Tests have to follow. `MarkingTest` now switches to DEVOTIONAL, so its start helper should wait on the pager's current item rather than page 0, because the devotional screen probably does not open at the first page. It should also pin night mode off, since the layout depends on it. `MainFragmentActivityTest` should reset BOOK mode and day mode in an `@After` as well as before each test. The preferences object outlives a test, and a test that changes mode would otherwise leak that mode into the next one.

Tests should check the following:
- Each stored mode opens its own root screen.
- A devotional share sends the page title followed by the page text.
- With a dictionary word list showing, Back returns to the letters and does not finish the activity.
- A second Back at the top level finishes the activity.
- A prepare-menu request through the observable rebuilds the menu while the activity is alive.
- After destroy, the activity is no longer subscribed.